The Robolectric tests of the WordPress app each keep their own private helpers for the same steps. Those steps are reading a list's rows, building the options menu, opening an item from it, logging in, opening a post, and adding a new post to the stub server. The copies have already drifted apart. One reads the load-more footer as a row, another fakes the menu item instead of using the real menu, and a new post gets a category in one place but not in another. I want one shared, consistent set of these steps in the device support class, so every test drives the app the same way.

Today the Device support class can launch, start, follow and idle activities and turn a view tree into text. It offers nothing for the higher-level steps the tests keep repeating, so each test class writes its own. The reading tests have a rows helper that unwraps a HeaderViewListAdapter. The dot-com tests have one that walks list.getCount() on the raw adapter, so a footer row gets counted. The dot-com logIn selects a RoboMenuItem rather than an item from the real options menu. Its hand-built "Late news" post has no category. The account tests carry their own open, menu and openPost helpers. These differences produce tests that disagree about what "the list shows" means.

I'll move these steps into Device as public static helpers and switch the callers to them. rows unwraps a HeaderViewListAdapter to reach the wrapped adapter, so only real posts count and the load-more footer does not. It also copes with a null adapter. Each row becomes a line, with its texts joined by | in place of newlines, matching the strings the tests already assert. row finds the first row whose text contains a string and fails with the full rows dump, which makes a failed lookup readable.

For menus I'd rather build the menu the system would build than fake a single item. So menu inflates into a PopupMenu's menu and calls onCreateOptionsMenu and then onPrepareOptionsMenu. That way items hidden by login state are really absent, and tests can assert that Log in is gone after signing in. open picks an item from that menu and starts the activity it launched. logIn goes through the same menu, then hands off to signIn, which fills the username and password fields and clicks the button.

signIn has one timing edge. The login task sleeps 300 ms after signing in, and nextStarted does not treat that as busy. So before following I wait until either MSAActivity.isLoggedIn() or the latest alert dialog is showing. A wrong password then still settles, because the failure alert ends the wait.

openPost taps the postTitle view of the matching row and waits until the post page's list actually shows the title. The page loads asynchronously, and returning early would let assertions race it. writePost opens the writer from the title_newpost icon and fills title and body. choose clicks a button and then an item of the list dialog it opens. search taps the search icon and then starts SearchableActivity with an ACTION_SEARCH intent carrying the query under SearchManager.QUERY. I start it directly because Robolectric does not run the system search UI that would normally deliver that intent. addPost creates a Store.Post with the next id, the title, a paragraph of content, the current date, admin as author and category "1", and appends it to the server's posts. It stands in for both newPost and the hand-built post in the dot-com test.

The callers have to change with this. The private rows, logIn, menu, open, openPost and newPost copies in the account, dot-com and reading tests go away, along with their now-unused imports such as PopupMenu, TextView, AlertDialog, SearchManager, HeaderViewListAdapter and ListAdapter. Every call site moves to the Device equivalents. The dot-com test's assertions need a look after the switch, now that its rows ignores the footer and its added post carries a category. The tests that already exist pin the behaviour down. Logging in from the real menu must drop Log in and add Log out and New post. A wrong password must leave Log in in place. Load-more must end with 13 posts and no footer. A refresh after addPost must put the new title at the top.